The Realtime Database listeners that read like and usage counts still wrap every snapshot.getValue(Long.class) result in an explicit (Long) cast, and one reads a flag through a (Boolean) cast. The typed getter already returns that type, so the casts are pure noise: they trip redundant-cast warnings and make the reads look riskier than they are. These reads should be written as plain typed calls across the listener classes, with counts, labels and the missing-node default of zero behaving exactly as they do today.

In the TypedHolder onDataChange branches, the sticker and frame cases store the count into state.timestamp or state.lastClickTime when the snapshot exists. Case 19 and the default case compute a local long count, falling back to 0L for a missing node. Each read is written as (Long) snapshot.getValue(Long.class). Because getValue with a Class argument is generic and already returns Long, the cast adds nothing. It is the source of the redundant-cast warnings, not a conversion the code needs.

I am dropping the casts and not rewriting the reads, for example with an explicit null check or longValue() call. The goal is a cleanup with no behaviour change. Taking the cast off leaves the expression's static type as Long, so the ternary still unboxes to long and the assignments to the state fields compile to the same thing. Whatever nullability these reads have today stays exactly as it is; that is a separate question I am not folding in. MultiHolder gets the same treatment in its Long reads and in the Boolean read in its default case. Other ValueEventListener implementations probably contain the same pattern and still need a look.

No new logic means nothing new for a test to pin down. It is still worth confirming that an existing count renders the same formatted text through formatCount, and that a missing node still yields 0.